Preferences are split across two helper classes, AppPrefs and AppPrefs2. Several screens import both, and callers have to remember which one owns things like the saved output-video names, first-open and onboarding flags, and the stored language. We want a single AppPrefs that every activity, dialog and test uses, with no change in how the album decides which saved videos to list.

The album screen already imports AppPrefs, and it also pulls in AppPrefs2 for one call. When it scans the movies folder, each regular file is checked with AppPrefs2.isOutputNameUsed before the ".mp4" and size checks. The method's doc comment names AppPrefs2 as well. Once the helpers are merged, the methods AppPrefs2 provides (isOutputNameUsed, addOutputName, getOutputNames, getLanguage, the first-open, onboard and topic flags, and setTimeClickedEdit) have to exist on AppPrefs. They should be read and written under the same keys, so output names recorded before the merge still count and the album keeps listing the user's videos. I still need to confirm that when I move the methods. In this file the work is small: drop the AppPrefs2 import, point the isOutputNameUsed call and its doc comment at AppPrefs, and leave the filter order alone.

The same swap is needed in BaseActivity, BaseDialog, PreviewTemplate, TopicActivity and VideoEditorActivity, plus any other users of AppPrefs2, and in the tests. The album test is the key one: it registers names through addOutputName and expects that only registered .mp4 files over 1024 bytes appear, oldest first.